The members injectors for IntroNordeMexActivity, SRLoginFragment, SRContainerFragment, FriendInviteActivity, the add-payment-methods sheet, GenericOTPActivity and others are typed against the unclear interfaces ek.b_2 and ql.a_2. They also refer to a toast class, PucToast, that is imported from two different packages. The injectors should use the standard dependency-injection types and the app's single toast widget, ui.widget.AppToast, so the code is readable and matches the rest of the DI setup.

Right now IntroNordeMexActivity_MembersInjector implements b_2<IntroNordeMexActivity> and holds its dependencies as a_2<AuthFlowController> and a_2<PucToast>. The names b_2 and a_2 tell a reader nothing. The toast type is also split: some injectors import toast.PucToast and others import ui.widget.PucToast. The class plainly acts as a members injector and the fields act as providers, so I'm typing them as dagger.MembersInjector and javax.inject.Provider, and the toast as ui.widget.AppToast.

I'm not adding adapters or wrappers around the old interfaces. The whole point is to drop those names, and a bridge layer would keep them alive. Renaming the toast type across every injector in one pass keeps the package split from coming back. I'm keeping the field names, the injectPucToast method name and the constructor order, so callers that build these injectors only see new types. In IntroNordeMexActivity itself, the pucToast field probably has to become AppToast, and the same goes for the other activities and fragments. The component or module code that calls each create method still needs a look to make sure it passes javax.inject.Provider instances. Any remaining users of the two older PucToast imports also need checking.

SRLoginFragmentMembersInjector and SRContainerFragmentMembersInjector use raw types and cast inside injectMembers. I'm updating those casts to AppToast. A test should build each injector with stub Providers, call injectMembers, and check that every field gets the object from the matching provider. For the four-provider SRLoginFragment case, each provider should hand back a distinct instance so a swapped argument shows up.